The chat job tests cover one-to-one chat and room chat opened from the message tab. They do not cover turning a private chat into a group room. A doctor should be able to open the details of a chat with another doctor and add a third friend. The app should then create a room that the others are invited to and open the room chat. The server should store that room as active, with the right members in the right order. I want an end-to-end test of this flow so the feature cannot quietly break.

The test class already registers doctors, posts to the backend, connects extra XMPP clients and drives activities with Robolectric. In roomChatFromTheMessageTab it logs in inline: it posts to login with the phone, password and account type and digs the token out of data.base. The new scenario needs tokens for three phones, so I will move that chain into a small static helper, token(phone), and have the existing test call it too. The behaviour of that test stays the same. The password "abc123" and account type "2" match what the tests already use.

The flow I want to cover runs from ChatActivity, opened with a DoctorBean extra for Dr B, through the detail icon base_title_detail_more_iamge into ChatDetailActivity. There the member grid chat_detail_roomusers_gridview should show two entries, and I expect the second to be the "add" tile. Clicking it should start AddDoctorRoomActivity, which lists friends in add_dortor_room_doctors_ListView. Picking Dr C and tapping the title's right text should create the room and start RoomChatActivity. I chain the activities by taking getNextStartedActivity from each shadow and building the next one from it. That exercises the real intents rather than ones I write by hand.

The friend list only shows accepted friends, so both B and C must be friends of Dr A first. I will add a befriend helper. Dr A posts relationattest with relationship 3 to the other doctor, and the other doctor posts relationattest back with act_type 2 to accept. I infer that act_type 2 means accept, and that should be checked against the server. The list loads asynchronously, so I wait until the adapter has two rows. The order of the rows is not guaranteed, so I find Dr C's row by comparing the DoctorBean ids instead of assuming a position. I pass a real row view into performItemClick, because the activity probably toggles a checkbox on that view. After that I run idle so any posted work completes.

The room is created asynchronously too. I wait on peekNextStartedActivity until its component is RoomChatActivity. Using peek avoids consuming the intent while polling.

To learn which room was created, I register an InvitationListener on B's own connection before any of this runs. It pushes the room JID into a BlockingQueue, and I poll that queue with a five-second timeout. This also checks that invitations actually go out. The room's key in the stored backend state looks like the local part of the JID minus a four-character prefix, hence room.substring(4, room.indexOf('@')). I am not sure of that prefix, so it needs a look against how roomcreate names rooms.

The test should pin down that the stored room has status 1 and that its members array is exactly me, then C, then B. That is the creator, then the newly chosen doctor, then the original chat partner. An exact string comparison is strict about order on purpose. If the order turns out to be incidental I can relax it later, but for now it documents what the server receives. If the invitation poll times out, room is null and the substring call throws, so the test fails loudly. The new imports cover the added types: GridView, DoctorBean, the two activities, Smack's Connection and InvitationListener, and JSONObject.